Request signing still relies on an older MD5 helper for its text hashing, while the file MD5 helper has no way to hash text. Signing should use the same MD5 helper as file hashing and produce the same lowercase hex signatures as before, so requests keep being accepted.

Md5Utils2 today only hashes files. It logs and swallows failures there, and it has a hex conversion helper, toHex. The SignInterceptor builds its signatures through Md5Utils.md5 and Md5Utils.sign. I want those text hashes to live next to the file hash, so I am adding two methods. md5 hashes the text's UTF-8 bytes and returns the hex as a String. sign returns that hex as US-ASCII bytes, which the interceptor then turns back into a string with its own charset (oH.a, an unclear name). I am not copying the file method's log-and-return pattern. A missing signature has to fail loudly, so a missing MD5 algorithm becomes an IllegalStateException. A null text throws.

Next, the three call sites in SignInterceptor switch over to the new methods. I still need to check that toHex returns lowercase hex and that nothing else uses the old helper. Tests should pin down a known vector, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. They should also check that non-ASCII input is hashed as UTF-8, and that sign returns exactly the ASCII bytes of md5.